Our view models take a context wrapper dependency only to look up localized strings. There are several of them, coming from different packages (contextwrapper, appcontext, context), so constructing these view models in unit tests means dragging in Android context plumbing. We want the string-lookup dependency to be the shared resource string provider from app.resources2 in every affected view model, starting with ScoringViewModel. We also want the view model state and suspend steps that tests need to set up or inspect to be reachable from tests in the same module, so the scoring and setup flows can be covered without a device.

Today ScoringViewModel takes a `contextWrapper: ContextWrapper` from the contextwrapper package, and some sibling view models import a ContextWrapper from appcontext or context instead. Judging by how they are used, these are string sources, and the split means tests have to build whichever wrapper a given view model expects. Several things a test would want to set or check are private: `contentType`, `sheetState`, and the suspend functions `initLeaderboardWebView` and `updateStepCount`. So a test cannot put the model into a content or sheet state, or run one leaderboard or step-count pass, on its own.

I'm changing the constructor parameter type to ResourceStringProvider and swapping the import, but keeping the field name `contextWrapper`. Renaming it would mean touching every call site inside the class for no behavioral gain. I still need to check that every method the class calls on `contextWrapper` exists on ResourceStringProvider with the same signature, and that the DI setup that builds ScoringViewModel provides that type. The same swap applies to the other view models. One of them still imports DefaultContextWrapper and another ContextWrapperImpl, so those may need a look to confirm the types still line up.

I'm using `internal` rather than public, or adding setter methods, because `internal` keeps these members out of other modules while letting same-module tests reach them directly. The bodies stay the same. `updateStepCount` still returns early when `scoringDataHandler` is not initialized, and `initLeaderboardWebView` still returns when `leaderboardPath` is null.

Tests should check a few things. `updateStepCount` on an uninitialized handler must not throw. `initLeaderboardWebView` must do nothing without a leaderboard path. With a path, it must build the URL through `fenviLinUrlBuilder` and reuse the existing web view unless a reload is requested. A fake ResourceStringProvider should be enough to build the view model in these tests.